DownloadsViewModel is too closed for the code that has to build on it. A history screen view model needs to extend it, replace how pages load, and reach its database access, preferences store, paging state and the routines that refresh edited messages, notes and inline replies. Java callers also need to read the messaging package list, the theme mode and the page size as plain fields. Today the class is final, those members are private, and the companion list only exists behind Kotlin accessors. The shared surface should be opened up to these callers, while state that nothing outside should read stays private.

Right now DownloadsViewModel is a final Kotlin class. historyDao and repository are private, the refresh helpers refreshEditedMessages, refreshNotes and sendInlineReply are private, and loadPage is a final public function. That function coerces a negative offset to 0, replaces the list instead of appending to it, and leaves the revision alone. pagingState is exposed only as a read-only StateFlow over a private MutableStateFlow. filterState, searchResults and isExporting are public read-only flows. The companion's MESSAGING_PACKAGES list, themeMode and pageSize are ordinary Kotlin properties, and pageSize is private and fixed at 100.

The need comes from two kinds of callers. The first is a subclass. A lambda elsewhere casts its captured object to HistoryViewModel and calls reloadHistory, so a view model that builds on this one is expected to exist. For it to extend DownloadsViewModel, the class has to be open, and so does loadPage if it is to change paging. It also needs the DAO, the prefs store and the refresh routines. Making those internal rather than protected keeps them usable from other code in the same module as well, which the Java-style callers probably rely on. I'll still check that nothing outside the module reaches them. The second kind is Java code. The same lambda reads DownloadsViewModel.MESSAGING_PACKAGES as a static field. Without @JvmField that only compiles through Companion.getMESSAGING_PACKAGES(), so the annotation goes on the list. For the same reason, themeMode and pageSize become @JvmField fields that Java can read directly. pageSize also stops being private along the way.

For paging state, a subclass that overrides loadPage must be able to write paging flags, and _pagingState is private. I choose to type pagingState as the MutableStateFlow itself rather than add a setter method. The cost is that any holder of the view model can now write it, not just the subclass. I accept that for now, but it is worth keeping in mind. In the other direction, filterState, searchResults and isExporting become private. I believe nothing outside reads them anymore, since the filter and search UI probably goes through other flows, but I need to grep every caller, Kotlin and Java, before narrowing them, or the build breaks.

There are some constraints. @JvmField only works on final properties without custom getters. themeMode, pageSize and MESSAGING_PACKAGES are final vals, so that holds even though the class becomes open. I must not mark any of them open later. themeMode keeps its stateIn with SharingStarted.Eagerly and a ThemeMode.System default, so its behavior doesn't change, only how it is exposed. Opening loadPage means overrides may skip the offset clamping. Any override should either call through or keep clamping negatives to 0.

Other code has to move with this. The switch lambda should reference MESSAGING_PACKAGES by name and call reloadHistory on the subclass. The database class needs a static AppDatabase.getInstance(Context) delegating to migrationLock, because the view model calls AppDatabase.getInstance(application).appDao(). The notification remover's field accesses have to line up with the listener's real names: recentReminderHashes, reminderKeys, mutex and pendingJobs. TypeRowContent reads the entries as a plain List.

For tests, I want a Java-side check that DownloadsViewModel.MESSAGING_PACKAGES and themeMode resolve as fields. I also want a subclass that overrides loadPage and can drive pagingState and call refreshNotes. Finally, a regression test that the base loadPage with a negative offset still loads from 0 and replaces rather than appends.